In the grid selectable view, items sometimes show the wrong state after the list scrolls or updates. A disabled cell can still react to taps, an enabled cell can stay faded at half opacity, and a label that was hidden once can stay hidden even when it has text. Each cell should always match its current value: enabled items fully opaque and clickable, disabled items faded and not clickable, labels visible when present.

These cells are RecyclerView holders, so bound views get reused. In the secondary-text, equal-width-text and label variants, a disabled item sets alpha to 0.5f, but the enabled branch never sets alpha back. It does attach `root.setOnClickListener`, and the disabled branch never clears it. So a holder first bound to an enabled item and then reused for a disabled one keeps the old listener. One first bound to a disabled item and then reused for an enabled one stays faded. The text-provider branch has the same flaw: it hides `textFirst` when the label is null but never shows it again when a later label is non-null.

The fix is to make every bind set both states fully. The disabled branches set the click listener to null. The enabled branches reset alpha to 1f. The label branch sets `textFirst` to visible when text is present. I am not resetting everything at the top of the bind, because setting each state in its own branch keeps the code local to each variant. A test should bind one holder to an enabled value, then a disabled one, then enabled again. It should check alpha, whether the view has a click listener, and visibility after each bind.